The import test picks the scale row by guessing its position from the order of the adapter's bonded devices compared with the headset. If the list shows devices in a different order than that set iterates, the test taps the headset instead of the scale and fails. It should reliably select the scale.

Right now the test takes the first entry of adapter.getBondedDevices(). If that entry is the headset, it assumes the scale sits at index 1, and otherwise at index 0. Then it calls performItemClick on that row. This ties the test to the order of the bonded-device set and assumes the list shows rows in that same order. Neither is guaranteed, because the screen may sort or filter the devices. When the guess is wrong, the headset gets picked and the wait for ImportActivity's alert never succeeds.

I'd rather pick the row by what the user actually sees. I'll walk every list position, build each row with getView, read the TextView with id ctv_item, and click the row whose text is "WS-SIM". The runUntil before this already waits for exactly two rows, so the loop is short. The test should pin down that the simulated scale gets chosen no matter where it lands in the list, and that the alert then appears.